Opening a thanks letter's detail screen and then rotating the device, or coming back after the system killed the app, crashes or loses the letter. The detail screen should survive recreation and keep showing the same letter, with a single detail fragment.

Today ThanksLetterDetailFragment gets its data only through setArgs, which the activity calls with the intent extras. The comment on the args field says so: it is neither the fragment arguments nor saved state. When the system recreates the fragment, it builds a fresh instance and never calls setArgs, so args is null. In onCreate, reading "myParcelable" from it then fails. The activity also builds and replaces a new fragment on every onCreate, even after a restore, which fights the fragment the manager has already brought back.

I could move to setArguments, but that changes how callers hand over data. Keeping setArgs and saving the args bundle in onSaveInstanceState is smaller. onCreate will read the bundle back when args is null and saved state exists. I still need to check that the getArgs call after that returns the field, or the restored bundle is lost. I will update the field comment, and the activity should only create the fragment when savedInstanceState is null. A test should rotate the detail screen and check that the same letter still shows, with no crash and one fragment in the container.